The merch info card message only carries its click action and its primary and dismiss buttons. The card list also needs the card's header text, subheader text and image, but the message has nowhere to hold them, so those values are dropped on parse and the card list cannot show them. The message should carry and parse all three, so merch cards render complete.

Today the message declares bitField0_, cardClickAction_, primaryButton_ and dismissButton_, and its message-info case lists only those three message fields. Anything else on the wire is skipped, so the card list has no header, subheader or image to read. No copy of the schema in the tree gives these fields numbers, so I need to choose them. I'll use 1–3, the lowest numbers the existing fields leave free, and the lowest free has-bits, 0x1, 0x2 and 0x4. That keeps the existing fields' numbers and bits untouched. The other route would be to reuse or widen an existing field, but that would change what the current action fields mean.

The two strings default to "" and the image stays null until it is set, matching how the neighbouring message fields behave. The descriptor string and the object array both have to grow together, with the new names appended in the same order as their entries. Otherwise the runtime binds the wrong field. This follows the same approach as the PostSummary and AdConfig fields in this round. Whether the card list wants getters here, rather than reading the fields directly, still needs a look. A test should build bytes with fields 1–3 and one existing action field, parse them, and check all values and has-bits. It should also confirm that an absent image leaves cardImage_ null.